The per-call type is still named `TrackedCall` in the uplift call initiator, while the rest of the call code is moving to `CallSession`. The uplift path has to agree with that naming so the project keeps compiling and reads consistently in one vocabulary.

Right now `UpliftCallInitiator` keeps its `callSession` field as a `TrackedCall`. It also takes that type as a constructor parameter and uses it for the local `session` copy in the uplift path. The other call classes are moving to `CallSession`: `CallManager2`'s map and pending queue, `CallNotifier`'s notification and selection methods, and `PJSUA.getActiveCalls`. So this class would no longer match the rest of the call code. The fix is to retype those three spots to `CallSession`.

Nothing else here needs to change. The locking around `cancelled` and `call` stays as it is, and so does the ordering where the callback and session are attached before `startUplift`. It is only a type name. Whoever constructs `UpliftCallInitiator`, probably the meeting code, has to pass a `CallSession`, and that call site still needs a look. The field on `tempCall` that receives the session must accept the new type too. This is a pure rename, so a successful build plus the existing uplift tests should be enough. No new test is needed.